In RegisterFragment, each background task's doInBackground stores the server result in a local variable such as registerResult or loginResult and then returns it on the next line. This happens for normal registration, phone registration and login. The extra variables add nothing and are the kind of redundancy static analysis flags. The code should return the result directly while keeping its behaviour exactly the same.

There are three anonymous AsyncTask subclasses in RegisterFragment, for normal registration, phone registration and the follow-up login. Each doInBackground calls a method on GetDataImpl.getInstance(getAttachActivity()): requestNormalRegisterUrl, requestPhoneResgisterUrl or requestLoginUrl. It assigns the result to a local and returns that local straight away. The locals are never read in between. The phone one is also misleadingly named registerResult even though its type is YzmResult. Returning the call expression directly removes the noise and the confusing name, and changes nothing in behaviour. The arguments, the agent id from APPUtil.getAgentId, and the order of evaluation all stay the same. A null result passes through to onPostExecute unchanged, exactly as before.

I considered renaming the locals instead. That would fix the YzmResult naming but still leave a pointless assignment, so the direct return is the cleaner choice. The whitespace and line wrapping of the calls can stay as they are. This belongs with other small lint-driven cleanups, such as dropping the redundant (int) cast on widthPixels in DialogDealSellNotice. No test needs new assertions, but any existing coverage of the registration and login flows should still pass unchanged.